Each UI test class for the building pages (wall/roof, door, ventilator, window) boots the main window from Main.fxml itself and carries its own private copy of the same helpers: filling a field, pressing a button, clicking a tree item, adding a block. The copies have already drifted. Some handle combo boxes and some don't, and some fire the click inside the same interaction as the selection while others don't. Every class should use one shared setup and one set of steps, so that new page tests stay short and behave the same way.

Right now WallRoofTest extends ApplicationTest and defines its own start, which loads /application/Main.fxml through the static FXMLLoader.load. It also has private set, fire, addBlock and open methods. Its set checks for a ComboBox and otherwise falls back to a TextField. Its fire casts to Button. Its open selects the tree item and fires a synthetic MOUSE_CLICKED on MainController.treeView1, both inside one interact. DoorTest and VentilatorTest have nearly the same code, but their set handles only text fields and their open splits the selection and the click into separate interactions. WindowTest has no fire helper at all and calls lookup inline.

I'll pull all of this into one abstract base that every page test extends. The base will do the union of what the copies do. Its set will accept both combo boxes and text fields, so WallRoofTest's layer entry still works. Its fire will cast to ButtonBase instead of Button, which is a little looser. Its open will select first and then click, following the Door and Ventilator form. WallRoofTest's addLayer stays as a private helper because it is specific to that page; it just calls the inherited set and fire. The base is probably also the right place to keep the loaded controller, because it uses an FXMLLoader instance and not the static load. I could have kept the per-class helpers and only deduplicated start, but then they would keep drifting apart.

Because the selection and the click are now two interactions, the wall and roof tests need to pass unchanged to show that splitting them doesn't matter to MainController's click handler. The existing assertions on tree items, tables and ecbcR_Calc data are what pin that down. Other test classes that duplicate this setup may need the same change, and I still need to check for them.